The stock-in screen (StorageActivity) still sends all of its backend requests over plain HTTP. That covers scanning goods, fetching a new bill code, loading bill details, saving the bill, saving the market order and loading the logistics list. The backend is expected to be reached over HTTPS, and other screens in the app are moving to HTTPS at the same time. Plain HTTP calls may be refused or fail on current setups, which leaves this screen out of step with the rest of the app. All of these requests should go over HTTPS, and the endpoints, parameters and headers should stay as they are.

Every network call in StorageActivity builds its request with OkHttpUtils.post() and a hard-coded http:// address. Those calls cover scan_goods_info2, bill_market/save_market, Market/get_market_code, Market/get_market_info, Marketorder/save_bill and Logist/get_logist_list. Each passes the same "v" and login_token headers, and all but the logistics call add their own form params. The screens that sit alongside it, MarketV2Activity, LianyingMarketActivity and MarketActivity, are switching their literal URLs from http:// to https:// on the same paths. This screen needs the same treatment, or it will be the one still making cleartext requests. That matters if the platform or the server stops accepting them.

The repeated literals invite pulling a shared base URL into one constant. That would be a wider refactor, though, and the screens don't even use the same host. I'll keep the change scoped: change only the scheme on each existing literal and leave the host, path, params, headers and callbacks exactly as they are. That keeps behaviour identical apart from the transport. It also matches how the other activities are being handled. Centralising the base URL can come later as its own change.

I need to catch every http:// literal in this class, not just the six I know about. A single missed call would keep failing on its own and be easy to overlook. It's also worth grepping the rest of the project for remaining http:// endpoints, since more files are changing and some may still need a look. The server has to answer HTTPS on these paths with a valid certificate; I'm assuming that rather than changing any client TLS configuration. A check should confirm that each request from this screen targets https with the unchanged path. It should also confirm that the goods_code, customer_id, market_id and other params, plus the v and login_token headers, still arrive as before.